Comparing a WikiInfo to anything that isn't a WikiInfo throws instead of returning false. An entry with no game type crashes the comparison. Equal entries can hash differently, so favourites lookups and hashed collections misbehave. Equality needs to be safe and consistent with hashing.

Right now equals casts its argument straight to WikiInfo and then calls game_name.equals and game_type.equals on this object. Passing a String or null throws a ClassCastException or NullPointerException instead of returning false. A WikiInfo whose name or type was never set also throws. There is no hashCode override either, so two entries that equals treats as the same can still get different identity hashes. That breaks any hashed collection, and maybe how FavouriteGameManager.contains finds them, which still needs a look.

I'll add an instanceof guard, which also covers null, and compare the fields with Objects.equals so that null fields are handled. I'll keep the existing rule that only game_name and game_type count. hashCode will be Objects.hash over those same two fields so it agrees with equals. Tests should check three things: a matching entry has the same hash, an entry missing its type is not contained, and equals against a String returns false.